The invoice test never checks what the order page says about the invoice. It also presses 发送到邮箱 without waiting for the invoice to be issued. The test should check that the order page names the invoice type, 电子增值税普通发票. It should also make sure the invoice details read 已开票 before the invoice is mailed.

Right now the test opens OrderDetailsActivity and waits only until orderDetailBean is loaded. It then clicks tvShowInvoice and builds InvoiceDetailsActivity from the next started intent. After that it clicks tvSendToEmail straight away. Nothing is asserted about the invoice type in the order footer, so a wrong or blank label there would go unnoticed. The details screen probably loads its invoice status asynchronously, so sending mail before that load finishes tests a half-ready screen. The e-mail path could then pass or fail for the wrong reason.

I'll add an assertEquals on mFootViewBinding.tvFapiao once the details have loaded. The bean is present by then, and the footer is probably bound from it. On the details screen I'll wait with Jobs.waitFor until mBinding.tvStatus reads 已开票, instead of asserting at once, because the status arrives later. These checks fix the seeded invoice's type and issued status, and the rest of the e-mail flow stays as it is.